The custom seek bar LhSeekBar reserves uneven horizontal space for its marker bitmap. The right inset is based on the bitmap's height instead of its width, so the track is off-centre and the marker can clip or leave a gap at the right end. The left and right insets should match.

The constructor calls setPadding with four values. Left is half of Math.ceil(bitmapWidth). Top is Math.ceil(bitmapHeight) plus 13dp converted through DensityUtils.dip2px, which keeps the track below the drawn marker. Right is half of Math.ceil(bitmapHeight). The comment explains left as half the bitmap width. Since the marker is centred on the thumb position, it sticks out by half its width on both ends, so right should mirror left. Using height there is probably a copy slip. It only goes unnoticed when the bitmap is square, and width and height come from getImgWH.

The fix is to base the right padding on bitmapWidth as well, computed exactly like the left. Top and bottom padding stay as they are. I also want to check that the code drawing the marker measures its x offset from getPaddingLeft, so that it stays aligned at max progress. A test should use a non-square marker bitmap and assert that getPaddingLeft equals getPaddingRight.